Writing a data frame back out as GeoJSON breaks for some property values read from GeoJSON. An array property with elements other than strings, such as numbers, booleans or nulls, makes the writer throw. Nested JSON values come out as quoted strings instead of JSON. Reading a GeoJSON file and writing it back should keep these values in their JSON form.

Right now the property-writing branch handles Number and Quantity through numberToString, passes Boolean through as its toString, and treats Array by casting every element with `value[i] as String` and quoting it. An array holding a number, a boolean or a null therefore throws at the cast. Anything else, including a JsonValue kept from the source GeoJSON, falls into the quote-and-escape path, so an object or nested array becomes a string literal. Round-tripping through the GeoJSON reader is lossy, and for arrays with non-string elements it fails outright.

I want JsonValue handled like Boolean and written as its own text, which I'm assuming is valid JSON; I should confirm that its toString serialises that way. Inside arrays I'll apply the same rules to each element without casting: numbers through numberToString, and null, Boolean or JsonValue as toString, which gives null for null. Only the remaining elements get quoted and escaped. I don't want a separate serialiser here, because reusing numberToString keeps number formatting the same as for scalar columns. Tests should write mixed arrays containing numbers, null and booleans, plus an object-valued property such as tags or source, and check that the output contains unquoted JSON and can be read back.